The home, game and rules test classes each carry their own copy of the same setup: launch the app as the launcher would, then grab the activity and its game view. Each test in them should still start on the home screen. That setup should live in one shared place, so the three classes stop drifting apart.

Host is a package-private helper with static methods. The main ones are launch(), which returns an ActivityController for MainActivity, and view(main), which returns the Game_play view. RulesTest and GameTest each declare controller, main and view and fill them in a @Before method named launch(). HomeTest does nearly the same but keeps no controller and reads main straight from Host.launch().get(). I could add a static helper that returns all three, but every class would still need its own fields and @Before. So I'm making Host a public base class that holds those three fields and a JUnit @Before.

The @Before method can't be called launch(). That name collides with the static Host.launch(), which it calls. I'll name it launchToTheHomeScreen and narrow the old throws Exception to throws InterruptedException, which the static call probably needs. The three test classes then extend Host and lose their fields, their @Before and the imports that go with them. HomeTest gains a controller field it doesn't use, which does no harm. Since the change only moves setup, the existing tests should pass unchanged.